The code that shows the language popup in FileExplorerMainActivity stores its vertical offset in local variables named d10 and d30. The names say nothing about what the value is. Readers may guess the suffix is a pixel amount or a mode, when the value actually comes from the popup height dimension. The same confusing names appear in the card viewer's popup code. Rename them so the popup-positioning code reads clearly, with no change in behaviour.

In FileExplorerMainActivity the language popup is shown in three places: the portrait branch of the orientation switch, the landscape branch, and the toggle that either shows or dismisses mLanguagePopWindow. Each one reads R.dimen.filexeplorer_pop_process_view_height, casts it to int and passes it as the y offset to showAsDropDown anchored on mENGTV. The local holding that value is called d10 in two places and d30 in the third. The numeric suffixes mean nothing. They suggest a hard-coded pixel amount or a different meaning between the two orientations, but all three read the same dimension. The only real difference in landscape is the x offset, which the existing comment already explains.

I'm choosing a plain rename to popupHeight in all three places. Pulling the lookup into a helper would also remove the duplication, but it would widen the change, and I want this to be purely cosmetic. Each variable is local to its block, so reusing one name causes no shadowing conflict. The dimension, the cast, the anchor and the offsets all stay the same, so no behaviour changes. CardViewerMain uses the same d10 pattern around R.dimen.pop_process_view_height, and I'm renaming it the same way so both activities match. There is no new logic to test. A clean build, plus a quick check that the popup still opens in portrait and landscape, is enough.